The family reading detail screen can crash when its bind method receives a null reading. The screen still holds a valid current reading, but the avatar, nickname and type lines read from the incoming argument instead of that stored reading. Every field should be filled from the reading the screen is showing, so that a null argument no longer causes a null-pointer failure.

In the method that fills the detail view, most fields already read from this.reading: the title, create date, visitor name and the null checks. Three spots use the bare parameter reading instead. These are the Glide avatar load, including its null check, and the dereferences inside the nickname and type-name ternaries. A comment there even admits that these fail when a null is passed. The nickname and type ternaries guard this.reading.getUser() and this.reading.getHomeDynamicTypeDict() but then call reading.getUser() and reading.getHomeDynamicTypeDict(), so the check and the access point at different objects. When the parameter is null, the check passes and the access throws. When it is not null, the check and the access can still disagree.

The fix is to use this.reading in all of them, which matches the rest of the method and makes each guard cover the value it dereferences. I also reword the comment so it says this.reading is used. I am not adding a separate null check on the parameter, because this.reading is what drives the display. A test should call the method with null after a reading has been shown and confirm that it does not crash and that avatar, nickname and type still show the stored values. It should also cover a reading whose user or type dict is null, which should yield empty strings.